The SLO schools preview screen still depends on opaque, single-letter types for its activity base class, a context helper, the API helper and the request retry policy: f_2, a_2, c.a.a.a.ApiHelper and c_2. Its back button also uses a handler from an outdated package path. This makes the screen hard to read and keeps it out of step with the sibling SLO and GLO screens, which are being moved onto the standard AndroidX and Volley types and the app's own util and support helpers. The screen should use those same clear, named dependencies. Behaviour must stay exactly the same, including the submit request and its retry settings.

Right now SLOSchoolsPreviewActivity extends f_2. Before it sends the school submission it calls a_2.q on itself, and it sets the request's retry policy with c_2(20000, 1, 1f). It imports ApiHelper from c.a.a.a and wires the back image to SchoolsPreviewBackListener from app.stock.monitoring.slo.handlers. That path is unlike the other handlers here, which all live under app.slo.handlers. None of these names says what it is. The call shapes match what the neighbouring activities now treat as AppCompatActivity, ContextHelper.q, ApiHelper and DefaultRetryPolicy. The screen needs to follow those siblings.

The approach is a one-for-one rename with no change to logic. The base class becomes androidx.appcompat.app.AppCompatActivity. a_2.q becomes ContextHelper.q from app.support. The c.a.a.a ApiHelper import becomes app.util.ApiHelper. c_2 becomes com.android.volley.DefaultRetryPolicy, with the same arguments: a 20000 ms timeout, 1 retry and a backoff of 1f. For the back button I use SchoolsPreviewFinishListener2 from app.slo.handlers in place of the stray listener, so every handler comes from one package. I considered a wider clean-up of the JSON building or the escaping replacements, but that would change the bytes that get sent. So the body construction, including the replace of "\\/" and "\\n", stays as it is.

Other parts of the project need a check. SchoolsPreviewFinishListener2 has to exist in app.slo.handlers and behave like the old back listener, which probably just finishes the activity. ContextHelper.q also needs a look: it must do what a_2.q did. That call is probably tied to request or context setup before the queue is used. If the old f_2 class gave the activity anything beyond what AppCompatActivity offers, that would show up now as a compile error. The sibling activities, SchoolsListActivity, SLOSchoolMaterialsActivity and the GLO screens, are moving the same way in the same effort, so the shared helpers must be in place first.

A test should confirm three things. Tapping the back image closes the screen. Submit still queues a request whose body is identical to before, slashes unescaped and escaped newlines dropped. Its retry policy has a 20000 ms timeout and one retry.